The image helper class is hard to read and hard to call correctly. Its public methods and locals carry scrambled names such as drpidstoas, phototopixels, bitmpaerdrops, arryidsd, biarrys, itpdsitisd and getbitmpasd, and none of them says what it does. Filters and pixel utilities call these methods, so the same unclear names spread to every caller. I want every helper and its locals named for what it does: dp/px conversion, drawable to bitmap, drawable or bitmap to a pixel array, and resource width/height lookup. Callers should then read clearly. Behaviour must not change.

The class holds a small set of static helpers. One turns dp into pixels through TypedValue.applyDimension, and the int cast truncates the result. Another divides pixels by display density. One renders a drawable into an ARGB_8888 bitmap at its intrinsic size. Two flatten a drawable or a bitmap into an int array using a stride equal to the width. Two decode only the bounds of a resource to read its width or height, and they return 0 if decoding throws. The logic is sound. The trouble is that the method names and nearly every local are garbled strings like bidrbales, chipids and colnasm, so the purpose of a method can only be learned by reading its body.

The cause is naming and nothing else. The doc comments already state the behaviour, for example the truncation of 10.7 to 10 and the density-2.0 example, but the identifiers say nothing. Each name should carry what the comment explains: dpToPx, pxToDp, drawableToBitmap, drawableToPixels, bitmapToPixels, getResourceWidth and getResourceHeight. For locals I'll use the obvious words: dips, context, drawable, width, height, bitmap, canvas, pixels, options and res. I'm keeping the existing pattern, static methods, the int i accumulator and the empty catch blocks, because this is a pure rename. Adding a shared helper for the two bounds decoders, or changing how errors are handled, could change behaviour, and I want that risk to be zero.

I'll keep an eye on a few edge cases so the rename doesn't disturb them. The drawable conversion still throws when an intrinsic dimension is -1. The comment records this, and I'm not adding a guard. drawableToPixels has to call the renamed drawableToBitmap, because it calls the old name through ImageUtils. The getPixels arguments keep their order exactly: array, offset 0, stride width, x 0, y 0, width, height. In the old bitmap method the locals hiisd and opoter held width and height in that order. I'll map them carefully so width really holds getWidth and the stride stays correct. In the old height decoder the Options object had a confusing name, getbitmsd. It becomes options, and the method still reads outHeight.

Renaming public static methods breaks every caller, so the call sites must move with them. I know AmaroEffect, AmaroFilter, PixelUtils.q_bina_6 and PointFilter.filter call biarrys. They'll switch to bitmapToPixels, and the nearby garbled names get cleaned up in the same pass: effect2 and bittrafers become apply, the field int_color becomes pixels, bit_lev becomes curvedBitmap, and the CurvePoints fields top_x and top_y become xs and ys. Comments that mention old names, such as the stride note about biarrys, have to be updated too, or they'll point at things that no longer exist. Other callers of the dp, drawable and resource helpers probably exist as well. I'll search the project for every old identifier before I finish.

Nothing here changes an API that users call by name from outside the app, as far as I can tell. Still, anything reached by reflection or by layout strings needs a look, since the compiler won't catch those references.

For tests I want behaviour pinned across the rename. dpToPx should truncate, and pxToDp should return 50.0 for 100 at density 2.0. bitmapToPixels on a 100x50 bitmap should give 5000 entries in row-major order, with known colours at known indices. drawableToPixels should match bitmapToPixels applied to drawableToBitmap. getResourceWidth and getResourceHeight should return the decoded bounds for a real resource and 0 for an invalid id. A filter test on one fixed input bitmap would also confirm the renamed effect classes still produce the same output.